DisplaySettings can be written into a Parcel, but it cannot reliably be read back. Anything that parcels it, such as saved state across a configuration change or an extra passed between components, comes back wrong or fails. It should survive a full round trip: every field must return with the same value, including boxed colours and paddings left null, the visibility flag and the locale. Arrays of DisplaySettings must also unparcel with the correct element type.

writeToParcel writes a fixed sequence. It starts with resId as an int and a run of boxed Integer values through readSerializable-compatible writes, then alpha, widthParam and heightParam as ints, text as a string, offsetX as an int, more boxed values, and ends with visible and locale as serializables. A matching reader has to consume exactly that order. I'll check it field by field against writeToParcel, because a single slip shifts every later read. The package's shared ParcelCreator dispatches on a registered kind and covers 2, 6, 7, 12 and 16. DisplaySettings is kind 5. It needs no class loader, since it only reads ints, a string and serializables, so I'm giving it a small dedicated Creator nested in the class that builds a fresh DisplaySettings and assigns each field directly. newArray returns a real DisplaySettings[] rather than Object[], so typed array reads work.

This depends on DisplaySettings having a no-argument constructor and on its fields being assignable from the nested class. I still need to confirm both, and to make sure the CREATOR field actually points at the new creator with kind 5. Null boxed fields matter: readSerializable returns null for a null write, and the casts to Integer, Boolean or Locale accept that. A round-trip test should set every field, including some nulls and a non-default locale, then write, reset the position and read. It should compare all fields and also check newArray's component type.